Theme list cells are recycled. When a cell that showed a deletable local theme is reused for the default theme, it still shows the delete icon. Online cells with a star count can also keep a hidden download label or a leftover applied icon. Every cell should show exactly what its current theme calls for, so users never see a delete option on the default theme.

In ItemThemeLayout's binding for a LocalThemeModel, the code only sets deleteView to VISIBLE when the theme is not the default one. It never resets the icon. A recycled cell that earlier held a deletable theme therefore keeps its delete icon when rebound to the default theme. The fix is to set the visibility both ways from isDefaultTheme, using INVISIBLE for the default theme. Hiding the icon some other way would not stop the stale state. The star-count branch has the same recycling problem. It sets the star text and hides deleteView, but it assumes downloadView is visible and applyIconView hidden. I explicitly make downloadView VISIBLE and applyIconView INVISIBLE there.

A test should bind a cell to a deletable local theme and check that delete is VISIBLE. It should then rebind the same cell to the default theme, which is the app's own source path, through updateTheme and expect INVISIBLE.